When the splash opens two main screens, destroying them crashes. The home-key watcher keeps its receiver, filter and context static, so the second screen overwrites the first's. Each screen should register and release its own watcher, so that tearing down either screen is clean.

Right now HomeKeyWatcher holds its receiver, filter and context in static fields, and MainActivity calls the static registerReceiver and unregisterReceiver. With two MainActivity instances, the second construction and setListener replace the shared state. The first screen's onDestroy then unregisters the second's receiver against the last context. When the second screen is destroyed, it unregisters that same receiver again, which throws because it is no longer registered. I could guard the static calls with a flag or a count, but that still ties both screens to one receiver and one context.

Instead I make the fields and both methods instance members. MainActivity then calls them through its own dialogHelper. It keeps the existing null check on dialogHelper before unregistering, and the receiver null guard stays. The class comment needs updating to match. The test starts one screen through the splash path, builds a second with Robolectric, and destroys both through Instrumentation. Neither destroy may throw.